In the process list, a row whose "remove credited flag" button was tapped once keeps its "are you sure?" text and changed colour when the RecyclerView recycles it for another item. Every bound row should begin at the normal button text and colour, so users aren't shown a confirmation prompt they never triggered.

In onBindViewHolder the adapter makes a fresh one-element Boolean array, flag, set to true. It then attaches a click listener to getTvRemoveCreditedFlag(). On the first tap the listener sets the text to "هل أنت متأكد؟" and probably changes the background colour too, and the second tap hides the flag. Since the array is new on each bind, the logical state goes back to the confirmation step. The view's text and colour do not. A recycled holder that was tapped once still shows the prompt even though flag[0] is true again. The next tap then "asks" again while already showing the question.

The fix is to set the text back to "إزالة إشارة الدين" and the background to R.color.colorPurpleTransparent on every bind, before the listener is attached, so the visuals match the reset flag. These values should match what the layout defines, and that still needs checking. I'm not moving the state into the data model, because the confirmation is meant to be transient. The second tap also hides the view, so visibility may need the same reset. A test should bind one holder, tap once, rebind it, and check that the text and colour are the defaults.